Callers of the camera pro settings service read its flows and the current zoom as Kotlin properties, for example the white balance panel reading the service's white balance flow to pick the selected icon. The service interface only offers getter functions, so that property-style access does not line up with it. The flows for EV, ISO, ISO and WB progress, state, WB and zoom, plus the current zoom value, should be readable as properties named evFlow, ISOFlow, progressIsoFlow, progressWbFlow, stateFlow, WBFlow, zoomFlow and zoomValue. Each must still return the same live flow or freshly loaded value as today.

Right now ICameraProSetService declares getEvFlow, getISOFlow, getProgressIsoFlow, getProgressWbFlow, getStateFlow, getWBFlow, getZoomFlow and getZoomValue as functions. CameraProSetService implements each one by handing back a field or a load call from cameraProViewModel: evFlowCopy, isoFlowCopy, isoRangeFlowCopy, isoObservationFlowCopy, stateFlowCopy, wbFlowCopy, zoomFlowCopy, and loadZoomState(). The KDoc on the EV flow stresses that the caller gets the live mutable flow, so emitting into it changes the state the service writes. CameraProWbSetFragment currently reads service?.wbFlow?.value, which does not match the declared getWBFlow() function.

I want these members declared as vals in the interface, with the implementation overriding them using custom getters that delegate to the view model. I use get() rather than initialising each property once. That keeps the current behaviour: every read goes back to cameraProViewModel, so the live-flow contract in the KDoc still holds. The cost is most visible for zoomValue, which must keep calling loadZoomState() on each access instead of caching a snapshot that would go stale. The fragment then reads WBFlow to match the new name, so the two agree.

I am not converting the neighbouring getters like getEvValue, getISOValue, getWbValue, getZoomMaxValue or getWbContinuousRange, nor the native loaders. Callers still use those as plain functions, so changing them here would only widen the work. Any other caller of the old function names, wherever it sits, still needs a look and must switch to the property form. Alongside this, the bottom panel red-dot code is being adjusted. The red-dot collectors read panelViewHolder from BottomPanelAreaFragment, which is why it is no longer private, and ServiceFlowCollector calls getHasCustomerServiceRedDot(). That work is separate from the service change.

A test should pin down a few things. Each flow property must return the very instance the view model holds, so an emit through evFlow or WBFlow shows up in the view model's state. zoomValue must reflect loadZoomState() at the moment of the read rather than an earlier value. The WB fragment's icon selection must still follow WBFlow's current value, including the case where the service is missing and nothing changes.